The currency list item model does not carry rank, circulating supply, market cap or score for a currency, although the list data is meant to provide them. Screens that want to sort or show these values have nothing to read. The model should expose them.

Today the inner bean of HttpCurrencyListItem holds only symbol, alias, logo and generalInfo, each with a plain getter. Any rank, supply, market cap or score values arriving with a list item are probably ignored when the response is mapped, so nothing downstream can use them. I follow the existing pattern: public fields with plain getters. I use BigDecimal for the money and quantity values, as the candle model does. I make rank a primitive int because it is an ordinal. I keep circulating_supply with an underscore so it matches the key the mapper probably expects, and I name its getter to match even though it looks odd next to marketCap.

One edge case is that rank reads as 0 when it is missing, while the BigDecimal fields stay null. Callers must null-check those before comparing. A test should confirm that a parsed item fills all four fields. It should also check that missing values give 0 for rank and null for the others.